On the home screen, two problems need fixing. Pull-to-refresh empties the recommendation list and the article list, but the lists on screen do not update to match. Also, tapping the deposit (保证金) entry twice before the server replies can leave a "加载中..." loading dialog stuck open. After a refresh the lists should match their data, and every loading dialog should close when its request ends.

In the pull-to-refresh handler I call yzs.clear() and articles.clear() and then start getArticls() and the other fetches. The adapters get no notification between the clear and the later reload. Until new data arrives, the RecyclerView or ListView is out of sync with an empty backing list, and that can crash if a scroll or bind touches a position that no longer exists. So I call yzAdapter.notifyDataSetChanged() and articlesAdapter.notifyDataSetChanged() right after each clear. I assume the fetch callbacks notify again once data arrives, but I still need to check that.

getBZJInfo() stores its loading dialog in the shared dialog field, and both callbacks close whatever that field holds when they run. A second call before the first reply overwrites the field, so the first dialog is never closed. The fix is a final local Dialog that each request's callbacks capture, so every request closes the dialog it opened. Keeping the field and closing it before reassigning would also work, but that lets one request's reply close another request's spinner, so a local is simpler. I still need to check whether anything else in the file reads dialog for this flow. The "888" branch re-calls getBZJInfo(), and it now opens its own dialog after closing the old one, which is fine. A test should tap twice quickly and check that no dialog stays open afterwards.